When a request carries a payload (a body object) but no HttpParams, the recorded request parameters still list every non-null field of the request object, which duplicates or misrepresents what is actually sent. For such requests the parameters should come out empty instead, so logs and tooling reflect the real request.

Today values() returns an empty map when there are no params. If HttpParams exist, it copies their entries and returns early. Otherwise it always falls back to fields(params, values, false), which reflects the non-null fields of the request object. That fallback makes sense for a plain request whose fields are the parameters. But when params.getPayload() is non-null, the body is the payload and the fields are not what goes over the wire. The map handed to RequestTask then shows parameters that were never sent.

I'm turning the early return into an if/else-if chain. HttpParams still win. Field reflection only happens when there are no HttpParams and no payload. With a payload alone the map stays empty. I'm rewriting the Javadoc to match. Nothing else changes, but I'll probably still need to check that getPayload exists on the request base type. A test should cover three cases. HttpParams present gives exactly their entries. A payload with no HttpParams gives an empty map. Neither gives the non-null fields.